The app is moving its server access onto the Jellyfin SDK's `ApiClient`, but the generated dependency providers still look up the old `app.socket.ApiSession` type. Once the container stops offering `ApiSession`, those lookups no longer find the client that the rest of the app now uses. Consumers of these providers, and every fallback path, should receive the SDK client from the same scope as before. Every other dependency they hand out should stay untouched. This matters because screens and view models built through these providers cannot talk to the server until the lookups match.

`DependencyProviderQ` is a `Producer` that switches on an integer id. Each branch resolves one class from a scope: the host's own scope when `this.scope` is a `ScopeOwner`, and `SessionUtils.container().registry.root` for anything else, null included. In this provider, ids 0, 5, 9 and 14 resolve `ApiSession`. Any id outside the switch falls through to a final statement that also resolves `ApiSession`. The other branches hand out `CollectionTypeFilter`, `ServiceTypeC` and the remaining types. The same pattern repeats in `DependencyProviderO` and `DependencyProviderP`, where the API-session slots sit at different ids: 3, 7, 10 and 12 in O, and 0, 4, 8 and 13 in P.

The need comes from the wider switch to `org.jellyfin.sdk.api.client.ApiClient`. The session object the app relies on is becoming the SDK's client. The container's binding is probably keyed by that type, so the lookups have to be keyed the same way. If the key stays `ClassReferences.factory.classOf(ApiSession.class)`, then once `ApiSession` is gone or no longer bound, resolution in both the root and `ScopeOwner` scopes would either fail or return something the consumers no longer expect.

One option the code suggests is to keep `ApiSession` as a thin wrapper or subtype and bind it alongside `ApiClient`. I would rather not. It leaves two registrations that can drift, and every consumer would carry an extra indirection. I'm changing the resolution key to `ApiClient` directly in each provider and swapping the import. On the Kotlin side, I'm importing `org.jellyfin.sdk.api.client.ApiClient as ApiSession` in the request layer, the carousel view model and the other consumers. That keeps their local code unchanged while the real type moves. The aliasing is a stepping stone; those names can be cleaned up later without touching behaviour.

The edge cases are mostly about keeping everything else identical. The scope choice must not change: a `ScopeOwner` still supplies its own scope, and any other host falls back to the global root. Only the class passed to `resolve` differs, and it still goes with `null, null` for the extra arguments. The fallback for ids outside the switch has to change along with the explicit branches; otherwise out-of-range ids would quietly return a different type from ids 0, 5, 9 and 14. The irregular orderings in O and P, such as the slip in P where 9 gives `ServiceTypeC`, are not mine to fix here. I'll change only the API-session slots.

Other things still need a look. The container module registering the session must now bind `ApiClient`, or every one of these lookups fails at runtime. Any remaining providers or call sites that still import `app.socket.ApiSession` need the same treatment, and the old type can be removed only after that. The `SocketConnectionFactory` wiring in the request package should be checked to confirm it still accepts the SDK client through the alias.

A test should build each provider with a `ScopeOwner` host and with a null host. It should then assert that every API-session id resolves `ApiClient` from the matching scope, and that an out-of-range id does the same. It should also pin the other ids to their existing types, so the swap cannot shift the remaining slots.